The security settings screen is still wired to the old in-app Compose components package, an old layout binding class and an older view model accessor. Those components now live in the shared store-locator UI library, with renamed APIs. Other screens, such as the passcode and age preference screens, are moving to the shared library too. The security screen needs to move with them so it builds against the shared components and the current binding and view model. It should look and behave exactly as it does today: the passcode toggle and the change-passcode button work as before.

Today `SecurityScreenFragment` imports `ButtonWithIconAndText` and a lowercase `switchiOSStyle` from `components`. It types its base class and inflation on `SecurityScreenBinding` and reads the lock state through `viewModel.unlockedState`. The change-passcode button passes `foregroundColor` and `backgroundColor` colour ids. In `onViewCreated`, the Compose content collects the unlocked state. It passes the state into `SetupSecurityView`, and on a toggle it checks the view model's current value. When not unlocked it opens the passcode screen with the "preferences_passcode" bundle; otherwise it clears the passcode. That routing is what must survive the move.

The need comes from the shared UI library. The button and switch are now in `app.storelocator.ui`. The switch is named `SwitchiOSStyle`, following Composable naming, and the button takes `textColorRes` and `backgroundRes` instead of the old colour parameter names. The layout binding is now `binding.FragmentSecurityBinding`. The passcode fragment changes the same way: it imports `PasscodeScreen` from `app.storelocator.ui`, uses renamed parameters and calls `viewModel.getState()`. To keep the two screens consistent, I'll read the lock state through `getUnlockedState()` in both the collect and the click branch. I'd rather switch straight to the shared components than keep thin wrappers in the old package. Wrappers would leave two copies of the same widget to drift apart, and the other screens already call the library directly.

What else has to line up. The generic parameter of `Hilt_SecurityScreenFragment` changes to the new binding, and `onCreateView` inflates it. I still need to check that the new layout exposes `composeView` under that id, since `onViewCreated` uses `mViewDataBinding.composeView`. `SecurityViewModel` probably exposes `getUnlockedState()` returning a StateFlow, but I should confirm it. `.value` and `collectAsState()` both depend on that type. The ColorIds values `button_foreground` and `accent` stay the same; only the parameter names change. The switch's modifier, `checked` and padding arguments should carry over unchanged, but I need to confirm the shared switch takes the same parameter names.

A test should pin down the behaviour, not the wiring. When the unlocked state is false, toggling the switch navigates with "preferences_passcode" set to true. When it is true, toggling clears the passcode instead. Tapping the change-passcode button still launches the passcode change. The screen should still render with the button's label from `passcode_fragment_change_passcode` and the expected colours. A build check is also needed to catch any stale reference to the old package or binding.